The list dividers in the course chapter, chapter video and tutor screens are created with a bare `0` as their second argument. A reader cannot tell what that number means. The calls should state the divider orientation by name, and the divider appearance must stay exactly as it is now.

Right now each `DividerItemDecoration` for the catalog and evaluation lists gets a literal `0`. This class has `setDividerItemPadding`, so it is probably the project's own decoration, and its second parameter is probably an orientation. The layout managers next to it are built with `LinearLayoutManager.VERTICAL`, so a `0` beside them looks like a mistake or a mystery. I want to use the named constant `LinearLayoutManager.HORIZONTAL`, which is `0` in the framework. Rendering should then stay the same while the intent becomes readable: probably horizontal divider lines between stacked rows.

I keep `HORIZONTAL` rather than changing the value to match the layout direction, because that would change how the dividers draw. I still need to check how the decoration interprets the value. The same pattern appears in `ChapterVideoActivity` and `TutorShowActivity`, so those get the same edit. A quick visual check should confirm the dividers and their padding look unchanged.